When the device-profile host returns more than one row, the bundled SDK's profile calls misbehave. A tablet's row comes first, but another follows it, and then `DeviceProfileManager.getOrganizationProfile()` and `getAssetInfo()` can fail to return at all. They should read the first row, return promptly and give that tablet's account code and asset number. Separately, a speed set on the vehicle device info through `setSpeed` should keep its fractional part when turned into an Android `Location`, instead of being rounded away. Both need tests in the SDK's public-call suite so they stay fixed.

The public-call tests run the SDK against the tablet's stub providers, and those stubs only ever serve one row. That hides how the profile reader walks its cursor. The test comment I want to leave says a reader that goes back to row one on every row would never end. That is probably how `getOrganizationProfile` and `getAssetInfo` behave now: they rewind to the first row inside the loop, so with one row they stop and with two they spin. I still need to look at the SDK's cursor handling to confirm it and decide the fix. The intended result is clear either way: the first row is taken.

To serve two rows, I need a host whose answer a test controls. A small `CursorProvider` does this. It is registered with `Robolectric.setupContentProvider` at `DeviceProfileProvider.AUTHORITY`, and each query returns whatever its static `answer` function builds. I prefer this to adding a multi-row mode to the stub provider, and the SSO tests can reuse it for refusing or malformed ISAAC rows. The cursor carries the columns of both the organization and the asset tables, so one answer satisfies both calls. Each row fills only the account code and asset number, and the other columns are left null. The SDK must tolerate those nulls, which is worth checking.

The hang case needs care in the test itself. Calling the manager directly would freeze the whole suite rather than fail. So I run each call on a single-thread executor, wait at most 5 seconds for the future, and call `shutdownNow` in a finally block. The assertions pin the first row specifically. They expect "NWF-2231" and "T-104", not the second row's "NWF-9000" and "T-900", so a fix that takes the last row also fails. The `answer` is static, so I should check whether it has to be reset after this test, as the SSO test's @After does.

The speed point is smaller. The parked vehicle test already calls `setSpeed(1999)`. I add an assertion that `toLocation().getSpeed()` is 1.999f within 1e-6. The input is probably millimetres per second, and the conversion probably divides as integers today, which would drop the fraction. I need to confirm the units and the arithmetic in the SDK before changing it.